The description dialog's back-button handling is wired up wrongly. It goes through a registration helper whose purpose is unclear. The shared back-press handler meant for it is attached by the base dialog instead, and that handler only makes sense for a description dialog. The handler also uses a navigation call and a context field that look wrong.

Wanted: pressing back on the description dialog shows the "press again" toast. A second press within the time window navigates up, when there is a holder, and closes the dialog. The dialog's views are looked up in its inflated layout. The OK button calls the dialog's action listener before the dialog closes.

Right now `DescriptionDialog`'s constructor calls `DialogCallbacks.register(this, CarrierGuideSourceIdInitializer(this))`. That name says nothing about back presses, and I can't tell what it is for. Meanwhile `BaseDialog` adds `BackPressCallback(this)` to its own `onBackPressedDispatcher`. But `BackPressCallback` reads `descriptionDialog.secondaryHolder` and `startTime`, so it belongs to the description dialog, not to every dialog. I'll have the description dialog register `BackPressCallback(this)` itself. The base dialog moves to its own separate callback.

Both callbacks then sit on the same dispatcher. As I understand the androidx dispatcher, the most recently added enabled callback runs first. The subclass adds its callback after the base constructor has run, so the description dialog's callback should take precedence. That is worth confirming.

Inside `BackPressCallback`, the call `findNavController(holder.fragment).n()` becomes `navigateUp()`, and `descriptionDialog.context` becomes `getContext()`. The existing edge cases stay. With a null holder, navigation is skipped but the dialog is still dismissed. The "再按一次返回關閉介紹" toast path resets `startTime` after showing the toast, which starts the next two-second window.

In `initViews` every lookup goes through `contentView`. The field the base dialog actually inflates into is probably `layoutView`, so I'll switch the button, pager, indicator, toolbar and root lookups to it. The OK click currently calls `actionListener?.onConfirm()`. The listener interface declares `onAction()`, so the call follows that. The listener is still invoked before `dismiss()`.

Other listener implementers may still implement `onConfirm` and need a look. Any other dialog relying on the base dialog's old back handling should also be checked.

A test should cover these cases:
- A first back press shows the toast and does not dismiss.
- A second press inside the window navigates up and dismisses when `secondaryHolder` is set.
- The same second press only dismisses when the holder is null.
- Tapping OK calls `onAction` before the dialog is dismissed.